The lactation feeding screen has three timing glitches. When a start time plus a duration lands exactly on midnight, the computed stop time reads "24:00" instead of "00:00". When the screen comes back to a feed that is still running, the elapsed timer starts ahead of the real elapsed time. After a feed is reset, the duration field keeps leftover data from the previous session. The stop time should always be a valid clock time, the resumed timer should match the wall clock, and a reset should leave the duration field clean.

There are two places that work out the stop time: the listener around `endpT`/`length` and the one around `sterp`/`Length`. Each adds the start time and the duration in seconds and subtracts a day only when the total is strictly greater than `24 * 3600`. At exactly 86400 nothing is subtracted, so after dividing by 60 the hour comes out as 24 and the text reads "24:00". I will change both comparisons to `>=` so that midnight wraps to "00:00". Any total above a day behaves as before. The comment above the first one should say the wrap applies from midnight on, not only past it. The worked example in that comment, 23:50 plus twenty minutes giving "00:10", stays correct.

When a running feed is restored, `recordTime` is rebuilt from `System.currentTimeMillis() - startTime`. Then `mhandler.sendEmptyMessage(1)` is sent and `startTimer()` is called. Going by the note I am writing into the comment, the handler message and the timer's immediate first tick each add one to `recordTime`. So the displayed value runs ahead of the true elapsed seconds. I could stop sending the manual message or delay the first tick. Both would change how the display refreshes on resume, and the timer and handler are probably shared with the normal start path, so they need a look before I touch them. The smaller fix is to take one off the rebuilt value and document why in the comment. I still need to confirm how many increments actually happen before the first display, so that one is the right correction.

In the reset branch, `StopTimeLong`, `lengthTime` and `recordTime` are zeroed and the tip panels are swapped, but `lenthTv` keeps its tag. Other code probably reads that tag as the last duration. A stale value could then carry into the next feed, so I will set the tag to an empty string alongside the other resets. I still need to check what reads that tag, to make sure an empty string is handled there and not parsed as a number.

Tests should cover start times whose sum with the duration equals exactly 86400 in both paths, expecting "00:00". They should also cover one second under that value and a value past it, such as the documented 23:50 plus "20分00秒" giving "00:10". For resume, a start time a known number of seconds in the past should show that elapsed time after the first tick. After a reset, `lenthTv`'s tag should be empty.